Inserting or deleting columns goes wrong once the user has dragged columns into a new order or has hidden one. After a drag, a new column can leave cell editors on the wrong columns, so a LIST column loses its drop-down. With a column hidden, adding or deleting can pick the wrong column or misalign data. Separately, opening Edit Column Data on a renamed column and saving without changes can undo the rename. Column operations should always act on the column the user chose, keep each column's editor and data, and survive save and reopen.

The column tests build their fixture from four TEXT columns, so a misplaced editor after a rebuild goes unnoticed: every column gets the same kind of editor. I want Grade to be a LIST column with A, B and C. A combo-box editor that lands on the wrong column after an insert then becomes visible. I can check that the editor on Grade's view column is a DefaultCellEditor whose component is a JComboBox.

In DataTable.addColumnData, resetLook reattaches renderers and editors right after setDataVector. That is before restoreVisualColumnOrder and updateColumnDataBasedOnVisualOrder. The editors are matched by position to column data that does not yet reflect the dragged order. So when Grade has been moved to the front, its combo box probably ends up on whichever column sits at Grade's old position. Moving resetLook to the end, after the order and metadata are restored, makes the positions agree. That is cleaner than trying to translate indices inside resetLook. The rebuild also makes a view column for every model column, so a hidden column would come back in an inconsistent state. I will call showAllHiddenColumns at the start of addColumnData so it is rebuilt from a clean view.

Deletion has a related problem in ReportBuilderMain. The loop walks view indices from the end of the selection down and deletes by index after each confirm. A delete brings hidden columns back into view, so after the first deletion the remaining view indices can point at different columns. I will collect the selected headers first, then look up each one's current index with getColumnIndex just before it is deleted. Headers are probably unique in practice, but it is worth checking that getColumnIndex behaves as expected if they are not.

The rename problem is that the Edit Column Data dialog is seeded with table.getColumnName for the selected column. After editColumnData renames column data, that header text probably lags behind the DataColumn name. Saving the dialog unchanged then writes the old name back. Taking the name from getColumnData().get(selected).getName() uses the same source the dialog already receives as its last argument. I will extend the existing rename test: rename the second column to "Learner", select it, click Edit Column Data and Save, and expect the headers Score, Learner, Total.

For insert and delete I will write a new test covering both paths. It adds a CALCULATED Total, moves Grade to view 0, and adds Note, asserting the header order. Then it deletes Forename through the menu. Next it hides Surname, adds Extra, which should bring Surname back, hides Surname again, and deletes the column at view 3. That column should be Note, not a neighbour. The expected final headers are Grade, Surname, Score, Total and Extra.

The cells must still pair each pupil with their own values, including the doubled Total and an empty Extra, and Grade's editor must still be a combo box. To check persistence, the test sets Surname as the primary key, saves to a temp database, reopens in a fresh window and compares the cells again. A small text helper stringifies CsvTest.cells so the comparison ignores cell types.